Code that reads the payload out of an `HttpData` response does it in more than one way. I want every caller to read it through a single `getData()` call. This screen's two reads need to follow that: loading the subscription detail, and checking the cancel result.

In this activity the payload is read twice, both through the `data` property. The status-loading callback stores it into `detail` after `hideAllViews()`. The cancel callback compares it with `true` and either toasts success and calls `onStart()`, or shows the "cannot cancel" toast. `HttpData` now has its property getter's JVM name set to `data` and exposes an explicit `getData()` that returns the same value. So I am switching both reads to `getData()`. That keeps one consistent accessor across callers instead of mixing the property form with the call form. I am keeping the property itself rather than dropping it, because it has a public setter that is probably written elsewhere.

Behaviour must not move. A null response still leaves `detail` null. The cancel check still counts only an exact `true` as success, so `false` and null both give the failure toast. Other callers in the project need the same switch, and any Java callers still need a look. A test should pin down the cancel outcome for `true`, `false` and null, and that the detail fields load as before.